Analytics tracking in the power-on gravity service and across the app goes through classes with unclear one-letter names, such as a tracker type `p` and a builder `av`. That makes the event calls hard to read and maintain. The same tracking should use the analytics library's public, readable API. The existing event categories, actions and labels must stay the same so reports keep working.

Right now the service's `onCreate` gets its tracker from `com.google.b.a.a.p.a(this)`. In the sensor callback, when `powerManager.isScreenOn()` is false, it sends the power key through `ConfigHelper.sendPowerKeyViaInput`. It then records an event with `tracker.a(av.a("power_on_service","screen_turned_on","screen_on",null).a())` and vibrates for 10 ms. The names `p`, `av` and `a` say nothing about what they do. I want the library's documented entry points instead: `EasyTracker.getInstance(this)` for the field, and `tracker.send(MapBuilder.createEvent(...).build())` for the event. I keep the same four arguments, including the null value, so the recorded data does not change.

Fixing only this file would leave the app mixing two tracking APIs. So the same swap goes into ShortcutsReceiver, NotificationReceiver, ClassicHUD, ConfigHelper and ManualMapClickListener. The constructor parameter in ManualMapClickListener changes type as well. The library dependency and any tracker configuration that `EasyTracker` expects still need a look. A check should confirm that no references to the old classes remain and that the event fires only on the screen-off path. It should also confirm the event has the same category, action and label, sent after the key and before the vibration.